Calling getObject on a result set column of JDBC type BOOLEAN, DECIMAL, FLOAT or VARBINARY currently falls through to a String. The same types registered as OUT parameters of a callable statement come back as Boolean, BigDecimal, Double or byte[]. Both paths should return the same Java object for the same JDBC type so results are consistent and predictable.

Two copies of the type-to-Java-object switch exist. The callable statement's getObject reads the registered sqlType of the OUT parameter and covers BIT/BOOLEAN, SMALLINT/INTEGER, BIGINT, NUMERIC/DECIMAL, REAL, FLOAT/DOUBLE, DATE, TIME, TIMESTAMP and BINARY/VARBINARY, with everything else going to String. The ResultSetHandler copy has drifted. It lacks BOOLEAN, DECIMAL, FLOAT and VARBINARY, so those columns silently become strings. For TIMESTAMP it calls the handler's own getTimestamp(index) rather than asking the value directly. Both copies short-circuit a null value to null.

Rather than patch the missing cases into ResultSetHandler and keep two lists in sync by hand, I'll move one switch into BaseValue as getObject(sqlType, localizer). Both callers then delegate to it with their own sqlType and exceptions factory. The callable statement's mapping becomes the single source. The TIMESTAMP path in the result set now uses the value's getTimestamp(-1, ...) directly. I still need to check that the handler's getTimestamp(index) adds nothing beyond that. Tests should check the Java class that getObject returns for each listed type on both a result set column and an OUT parameter, with particular attention to BOOLEAN, DECIMAL, FLOAT and VARBINARY columns. They should also confirm that a null value yields null and that an unlisted type still yields a String.